The crop-entry screen for big fields, and several sibling screens, refer to xUtils and FlycoDialog types under short, unclear names such as `c_2`, `e_2`, `d_2`, `a_2` and `b_2`. These names mean nothing to a reader, and they do not match the public type names that those libraries document, so the code is hard to follow and hard to build against the libraries. The screen should use the real public types for view injection, upload callbacks, the action-sheet dialog and its item listener, and its field binding, photo upload and option picking should behave as they do now.

Today the activity marks its views with an annotation `@c_2(a = R.id...)`, imported from `org.a.h.a`. That covers the title bar, both `FieldGridView`s, the crop name, variety, area, time, seed-rate, plant-method, seed-medicine, medicine-amount, cost, second-BaoYi and deep-deal-with fields, the find view, and the photo layouts. `uploadPhotos` hands `ImageUploader.uploadImages` an anonymous `e_2` whose `onCancelled` takes a `d_2`. `showOptionDialog` builds an `a_2` and attaches a `b_2` item listener. From how they are used, these are the xUtils view-inject annotation, the xUtils `Callback.CommonCallback` and `Callback.CancelledException`, and the FlycoDialog `ActionSheetDialog` and `OnOperItemClickL`. Nothing in the names says so, though, and the packages `org.a.b.a_2` and `org.a.h.a` are unclear to anyone reading the code.

The fix is to import the real types (`org.xutils.view.annotation.ViewInject`, `org.xutils.common.Callback.CommonCallback`, `Callback.CancelledException`, `com.flyco.dialog.widget.ActionSheetDialog` and `com.flyco.dialog.listener.OnOperItemClickL`) and use them everywhere the opaque names appear. The annotation's element also becomes `value` in place of `a`, so each field annotation turns into `@ViewInject(value = R.id...)`. I keep the explicit `value =` form rather than the shorter `@ViewInject(R.id...)`. It is equivalent, and it keeps every line a one-for-one rename that is easy to check.

One option is to keep aliases or wrapper types under the old names and change only the imports behind them. I'd rather not. That would keep the unclear names in the source, and it would not help the other screens. The sibling activities (`AddCropVegetablesActivity`, `UpdateRecordFertilizeActivity`, `NewFieldBigFieldActivity`) have exactly the same pattern, some with fully qualified names inline. I am fixing those in the same pass so that no file still depends on the old packages, and other files probably need the same treatment.

The parts I need to be careful about are the call sites that keep their current shape. `showOptionDialog` still calls `dialog.a(title).show()` and `dialog.a(listener)`, and the listener still overrides a method named `a(AdapterView<?>, View, int, long)`. I am leaving those member names alone in this step. Whether they line up with the members of `ActionSheetDialog` and `OnOperItemClickL` in the version we build against still needs a look. If they don't, the `@Override` will fail to compile, which at least surfaces the problem rather than hiding it. In the same way, the callback passed to `uploadImages` is the raw `CommonCallback`, and `onSuccess(Object)` casts to `String`. I need to confirm that `ImageUploader.uploadImages` accepts that type, and that the raw type still accepts the `Object` override.

Behaviour should not move at all. The same resource ids bind to the same fields. The upload still reports success through `handleResponse` and clears loading on cancel via `hideLoading`. The option dialog still offers the same arrays, such as `yesNoOptions`. The only edge case is any field whose annotation is missed: it would quietly stay null and crash on first use. So I am replacing every `@c_2`, including the second group below `photoAdapter`.

For verification, the main check is that the project compiles with no references left to the old packages. A test should confirm that, after the activity is created, each injected view field is non-null. It should confirm that cancelling an upload calls the cancel path and hides the loading indicator. And it should confirm that picking an item in the option dialog still updates the target `TextView`, which pins down that the listener method is really wired to the dialog.